When a push arrives with a type the app does not handle, such as "coupon", the app should post no notification at all. It must not disturb the next push of a known type, such as "expire", which must still appear as usual.

The push handler reads the "type" field and builds a notification for the types it knows. I still need to check what it does today with a type outside that list. It probably falls through to a default path that either posts a notification with stray title and contents, or fails partway in a way that affects later messages. The cleanest fix is to stop early for any unlisted type, before anything is built or posted. A generic catch-all notification is the obvious alternative, but it would show users content the app never meant to present. I also have to decide whether an ignored push touches the "alarm_count" badge. It should probably not, and I need to look at where that counter is bumped.

The test sends a coupon push with a title and contents and asserts that no notification exists. It then sends an "expire" push with only "b_contents". That must show notification_consulting_title with "이용 기간이 3일 남았습니다." and open LoginAct. This confirms that the ignored push left nothing behind that breaks the next one.